On the add-bank screen, a mismatched confirm account number silently blocks submission with no message. A trailing space in the account number field also causes a mismatch. The bank-save reply needs fixing too: a missing body on a non-500 code falls through to reading it, and a failed reply that arrives after the user has left the screen tries to show a message with no activity. Users should see clear feedback, and the app should not break in these cases.

In validConfirmNumber, the empty case shows a Snackbar and returns false. Otherwise the function returns getMobile == etAccountNumber.text.toString(). The confirm value is trimmed but the account number is not, so "123 " and "123" fail, and the failure gives the user no message. I'll trim the account number the same way. A mismatch will then get its own Snackbar, "Account Numbers do not match", and return false. The kdoc needs updating to say both values are trimmed.

In the save callback, only code 500 takes the internal-server-message path. A null body on any other code reaches the body-reading branch. I'll widen the condition to 500, or a null body with a code other than 401. A 401 keeps its own handling. I assume that handling is the unauthorised popup, but it still needs a look.

Before that check, if the fragment is no longer added and the body is not a clear success (error != false, so a null body counts), I return early. A success still runs, so its side effects are not dropped. requireActivity() would throw otherwise. AddFundFrgmt gets the same guards; BidHistoryFrgmt and UPIFrgmt get only some of them.

Tests should cover three things: a mismatch with a trailing space in the account number shows no message and passes; a real mismatch shows the Snackbar; a bodiless non-401 reply shows the internal server message.